The registration test in the member screens suite registers a new account and then simulates a fresh install: it wipes the stored preferences, re-runs the application's startup, and logs the new account in on the new root screen. That never exercises the logout a real user does from Settings, so the path from a logged-in member back to "未登录" goes untested. The test should instead log out through the Settings screen and confirm the prompt. It should then check that the Mine tab and the member state both show logged out, and that the new account can log in again.

Right now the registration test, after the new "newbie" account shows on the Mine tab, clears the SharedPreferences behind PreferenceStore.PREFERENCES_NAME and ObjectStore.PREFERENCES_NAME and calls app.onCreate(). It then starts a second root activity and logs in on a fresh MineFragment. That proves the stored login can be thrown away by hand, but it reaches into storage the user never touches. It skips the logout entry point the app actually offers. The Settings screen's exit item is the real way a member leaves, and nothing in this suite drives it.

I want the test to stay on the same root and Mine fragment and tap the settings row. mine.onClick on the cached bizMineSetLayout view should open SetActivity, which I pick up with the existing nextActivity helper. Then I click bizSetItemExitTxt. The exit asks for confirmation, so I assert the dialog text "是否退出登录!!!" through the dialogMessage helper. That helper probably also accepts the dialog. I still need to check that, because the logout only happens if the dialog is confirmed.

After the click I wait with AppLauncher.idleUntil, up to 5000 ms, for the Mine tab nickname to read "未登录". I also assert MemberInfoManager.Companion.getInstance().isLoggedIn() is false, so the check covers the member state and not only the label. Finally I log in again through openLogin on the same root and mine and wait for "newbie" to reappear. Reusing the original fragment also pins down that Mine reacts to logout and login while it is live, which the fresh-install version could not show. The assertFalse needs its import, and I assume it is already there. The file already uses MemberInfoManager in its imports, so only the SetActivity import is new. Nothing else in the file references PreferenceStore or ObjectStore, so their imports go.

A few edge cases matter. SetActivity sits on top of root, so whatever finishes it should leave root as the foreground for the following openLogin. I am relying on the logout flow to close Settings, or at least not to block a new login activity; that still needs a look when the test runs. The test name and the class comment should say the account logs out in Settings and logs back in, so the suite description matches what is exercised. The rest of the test, registering and returning to Mine as "newbie", stays as it is.